Sending a video from the popup opens Realm instances that are never closed. Every send leaks at least one Realm instance, and repeated sends can exhaust resources or keep stale Realm references alive. Each send should release every Realm instance it opens, while the group-mute check keeps working as it does today.

Today the mute check calls Realm.getDefaultInstance() twice: once only to test it against null, and once more to hold the instance it queries. Neither instance is ever closed. Because each call to getDefaultInstance takes a reference that needs its own close, every video send leaks two references. I want to get the instance once, test that same variable for null, and close it in a finally right after reading the GroupDisableCache rows into groupDisableList.

Closing straight after the copy works because the loop already turns each group id into a plain String. Nothing later needs the RealmResults, which would become invalid once the Realm is closed. The finally also covers a query that throws. The exception still reaches the outer catch, which sends without the mute check, so that fallback stays as it is. I still need to check whether code further down touches realm after this point. A test should confirm that the Realm instance count returns to its starting value after a send, whether the query succeeds or fails.